In the camera record list adapter, the local variables that hold the TextViews for a photo's time, a video's duration and a video's start time carry an "iv" prefix. In this codebase that prefix reads as ImageView. The views are TextViews, so anyone reading the adapter gets the wrong idea about what they hold. I want these locals to be named for what they are, so the code is easier to follow and review. Behaviour must not change: what gets displayed, the formatting, the layout and the click handling all stay exactly as they are.

In `CameraRecordAdapter`, each record is inflated into either a photo view or a video view. For photos, the view with id `tv_photo_time` is looked up as a `TextView` and stored in `ivPhotoTime`. Its text is set with `TimeUtils.millis2String(pictureDetail.time * 1000, "HH:mm:ss")`. For a `PlaybackRecordListInfoArgsType0`, the views `tv_video_duration` and `tv_video_time` go into `ivVideoDuration` and `ivVideoTime`. The duration text comes from `DurationFormat.countDownFormat` applied to `eTime - sTime` cut to Int. The time text is `sTime * 1000` in "HH:mm:ss".

The problem is only in the names. The layout ids already use the `tv_` prefix, the generic type is `TextView`, and a neighbouring local, `tvCatWeight`, follows the tv convention. The three `iv` locals break that convention. They look like a copy-paste slip from an image view.

I'm renaming them to `tvPhotoTime`, `tvVideoDuration` and `tvVideoTime` so they match their ids and types. I'm not going further and moving to view binding or a ViewHolder refactor. That would touch inflation and layout-param code and risk changing behaviour in something that is meant to be a naming cleanup. Each rename has to reach every use in its own block. That includes `tvVideoTime`, which is assigned only after the view is added to `layoutRecords` and its click listener is set. The order of those calls stays as it is. These are locals inside the binding code, so nothing outside this block refers to them. The same kind of clarity fix fits the IPC `update` handler in `DeviceCameraFragment`, where the cast `Message` is better called `message` than `result`. That handler's uses include the log line and the progress parse for event 2063.

No test is needed for a rename. The compiler will catch any use I miss. If a test were wanted, it should check that the photo time, video duration and video start time text stay unchanged for known inputs.